This composable lambda, which shows a tagged message, imports its composer, function, unit and text types from packages that do not match the real Compose and Kotlin libraries. It also relies on a composer skip helper that those libraries probably lack. It should build against androidx.compose.runtime, androidx.compose.material3 and the Kotlin standard types while keeping its skip behaviour. The sibling screens sharing this pattern need the same alignment.

Today `MessageContent2.invoke` casts its first argument to `runtime.Composer` and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to run its body. The body renders `this.state.tag` through `TextComposable.text` in a replace group keyed -1451593333, and a null tag goes through a separate group. The `runtime`, `functions`, `lang` and `compose.ui.internal` packages do not line up with the real libraries, and `shouldExecute` is probably not on the real `Composer`. I will switch the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.material3.TextKt`, and call `TextKt.text` with the same arguments.

For the skip check I will write the condition directly as `(intValue & 3) != 2 || !composer.getSkipping()`. That matches the existing comment: the body is skipped only when bits 0–1 equal 2 and the composer is skipping. The separate bit-0 argument is no longer passed. The group keys and the `skipToGroupEnd` fallback stay unchanged. `ErrorContent`, `SuccessTitleContent` and `SuccessSubtitleContent` need the same import and condition changes. A test should check three things: with flags 2 the body is skipped only while skipping, other flag values always run, and switching between a null and non-null tag replaces the group.